`getBinNodeFromJson` returns a raw `ArrayList`. Every caller, in the activities and in the tests, has to cast each element to `BinNode` by hand. Some fields are even declared as lists of `ImageNode` while holding bins. The bin list should carry its element type so the compiler can check it.

Both `JSONParser.getBinNodeFromJson` and its override in `JSONRouteParser` build an `ArrayList<BinNode>` internally but declare a raw `ArrayList` return type. The element type is lost at the boundary. As a result, `RulesTest` casts `get(0)` to `BinNode` before calling `getLat` or `getArea`, and the map activities cast inside their `displaybins` loops. `JobsTaken` and `TakeJobs` declare `binTagsNode` as `ArrayList<ImageNode>`, which is wrong and only compiles through raw-type assignment.

I'll change both signatures to return `ArrayList<BinNode>`. The override stays compatible. I'll also retype the `binTagsNode` fields and the `displaybins` parameters, and drop the casts. Behaviour does not change: the method can still return null on a parse error or a missing key, and the callers' null checks remain. In the tests, I only remove the casts. The existing assertions on lat, lon, type and `Ward 3` stay the same and now confirm that the typed list compiles and reads correctly.